The binding for the KTN update screen looks up its views by literal numeric resource IDs. Those numbers are only valid for one particular build of the resources. Once the resources are regenerated, the numbers can drift. Then the binding fails to find views or reports the wrong one as missing.

The binding should refer to its five views by their resource names, so it stays correct whenever resources are rebuilt. The Butter Knife binding for the same fragment uses the same IDs and should get the same treatment.

Today the bind method works through five views in a labelled missingId block: ktnButtons, ktnContinueBtn, ktnSkipBtn, mainLayout and separatorLine3. For each one it first stores a hard-coded integer such as 2131363543 in id. It then passes that same integer to ViewBindings.findChildViewById and breaks out on null. The code after the block reports the missing view from id.

These literals are tied to one generated resource table. If any ID shifts, the lookups return null or the wrong view, and the failure message names the wrong resource. None of this shows up at compile time.

I'll swap each literal for its R.id constant: R.id.ktn_buttons, R.id.ktn_continue_btn, R.id.ktn_skip_btn, R.id.mainLayout and R.id.separator_line3. I'm choosing R.id over resolving names at runtime with getIdentifier, because the constants are checked by the compiler and cost nothing at runtime. The id assignment and the lookup must use the same constant so the error reporting stays accurate. The casts and null checks stay as they are. separatorLine3 is still a plain View, so only its presence is checked.

Other generated classes reference the same IDs. KtnFragment_ViewBinding uses mainLayout, ktn_continue_btn and ktn_skip_btn, so it needs the same change, along with an import of com.jalvono.allegiant.R. I still need to check whether this file already imports R or needs that import too. I also need to confirm that each of these names exists in the layout XML.

A test should inflate the layout and confirm that bind succeeds. A second test should remove one child view, such as the skip button, and confirm that the reported missing ID resolves to ktn_skip_btn.